The music feed can hang or crash. A malformed or empty server response in either list callback throws and takes the app down. When a category runs out, the code picks another one at random, but that search can spin forever on the main thread. This happens if every category has already been tried, if the list holds a single entry, or if the category list never arrived. The last entry is also never chosen. Leaving the screen can keep music and its timer running. The feed should fail quietly, stop cleanly when nothing is left, and silence playback when the fragment goes away.

Two network callbacks in MusicFragment parse the server response with Gson and use it straight away. The category callback stores getData().getCols() into typeList. The list callback reads getData() on a KuYinSearchBean. If the body is not valid JSON, Gson throws. If the bean or its data is missing, the dereference throws a NullPointerException. Nothing catches either one, so a single bad response can crash the app. The sibling screens (SearchActivity, MoreFragment, HorizonOneAdapter, VideoActivity) are getting the same guard, and this fragment should match them.

The deeper problem is the fallback for an exhausted category. A full page is exactly 20 items. Anything shorter, or a null data list, marks the current type as tried in hashSet. The code then loops with isBreak starting true until a random pick is not in hashSet. The pick uses random.nextInt(typeList.size() - 1), which can never return the last index. With a one-item list it becomes nextInt(0), which throws. The exception is caught inside the loop, so the loop simply repeats. If typeList is still null because the category request has not answered, every pass throws and is swallowed again. If every listed category is already in hashSet, no pick can ever succeed. In all of these cases the UI thread spins forever.

My fix has three parts. First, before entering the loop, I check whether any entry in typeList has an id missing from hashSet, and start the loop only if one does. That makes termination certain, because some index will eventually match. Second, I pick with nextInt(typeList.size()) so every index is reachable. Third, I wrap the whole handler in an outer try/catch. That way a null typeList fails once in the pre-check and stops, instead of throwing on every iteration. I thought about breaking out of the loop on any exception, but that would only hide the off-by-one. I also thought about shuffling the untried ids and taking the first one. The pre-check keeps the existing random-pick shape and still guarantees the loop ends. When nothing is left, the feed just stops loading more, which is the reasonable end state.

The full-page branch stays as it is. It swaps item i to the front on a first load, clears views, updates or appends, and advances px. It only gets re-indented inside the try. The category callback gets the same outer guard. On failure, typeList keeps whatever value it had. Whether MusicFragment starts typeList as null or empty still needs a look. VideoActivity now starts it as an empty list, and either case is handled by the pre-check and the outer catch.

Playback is the other gap. onStop unregisters from EventBus, but nothing stops the player when the fragment is destroyed. I'll add onDestroy and call onReceiveMsg directly with an EventMsg of type 7, the same stop ("暂停") message that ends playback and its timer. A direct call does not depend on the bus registration that onStop has already removed. I still need to check that the type 7 branch copes with views or the player already being released by the time onDestroy runs.

Tests should pin down several things. A malformed body or an empty body in either callback must not throw out of onResponse. A short page when every category id is already in hashSet must return without issuing a request or hanging. A one-element untried typeList must select index 0, and the last index must be selectable. A null typeList must end quietly. A full 20-item page must still advance px. Destroying the fragment must stop playback and cancel the timer.